Reading an InputStream into a byte array only captures what the stream reports as immediately available, and one read may return fewer bytes still, so data gets truncated or lost. Also, renaming a file across locations leaves the source behind when the rename falls back to copying, so it behaves like a copy rather than a move.

Right now getByteContents sizes a buffer from inputStream.available(), which is only an estimate, then does a single read whose return value is ignored. Network or buffered streams often report less than the full length, or 0, so callers get truncated data or null for a non-empty stream. I'll drain the stream to the end into a ByteArrayOutputStream using the existing InputStreamData.write helper, rather than adding a read loop here. I'll keep the contract that an empty stream returns null, based on the byte count write returns being greater than 0. I still need to check that write reports total bytes copied and doesn't close the stream unexpectedly.

renameTo falls back to copyTo when File.renameTo fails, for example across filesystems, but never removes "from". I'll delete the source after the copy succeeds; copyTo throws on failure, so delete is skipped then. Tests: a stream whose available() underreports, an empty stream giving null, and a failed rename leaving only the target.